Opening a file through the "选择打开方式" chooser is unreliable in three ways. On newer Android versions the target app often cannot read the file, because the content Uri it receives does not come with read access. When no installed app can handle the file type, nothing happens and the user gets no feedback. Copying an asset to storage can leave a truncated file behind after a read or write error, and the open streams may leak. Opening should work, a missing handler should be reported, and failed copies should leave no partial file.

The method that builds the chooser makes one ACTION_VIEW intent per resolved app and pins each to that app's package. On SDK 24 and above it sets the data from FileProvider.getUriForFile. Those intents never grant read permission on the Uri, so the receiving app is refused when it opens the content Uri. I want to add FLAG_GRANT_READ_URI_PERMISSION to each destIntent, covering both the FileProvider branch and the older file Uri branch. Granting per intent is better than granting on the chooser alone, because the intents in EXTRA_INITIAL_INTENTS are launched directly. When the resolve list is empty, the method currently falls through and returns intent2 without telling the user anything. I plan to call the existing showDialog(context, type3) in a new else branch. Callers will probably still get a null intent back, and I need to check how they handle that.

In the asset copy, the stream handling is not protected. If the copy throws, the outer catch only logs the error, so is and fos stay open and a partial file stays at newPath. I am wrapping the copy in try/finally and using a copied flag. The nested finally closes fos and then always closes is, even if closing fos throws. If the copy did not finish, it deletes newPath. One edge case is a FileOutputStream that fails to construct. In that case delete runs on a file that may have existed before, which is acceptable because the method overwrites newPath anyway.

Tests should check three things. The chooser's intents carry the read-grant flag. An unknown type triggers the dialog. A copy that fails partway leaves no file at newPath, and both streams are closed.